The AMR encoder can drop the end of a recording. It treats an encode as finished as soon as the caller stops feeding PCM and one output poll comes back empty. Frames still inside the codec at that moment never reach the output file, yet the listener is still told the encode succeeded. A PCM read error is also reported as success, because it ends the input the same way a normal finish does. The output file should hold every encoded frame. Success should be reported only after the codec has emitted everything, and a failed read or feed should be reported as failure.

Today `encodeFrame` queues every buffer with time 0 and no flags, so the codec never learns that input is over. `markInputEnded` only sets a volatile flag. The drain loop polls `dequeueOutputBuffer` with a 50 ms timeout and returns as soon as a poll yields no buffer while `inputEnded` is true, calling `onResult(0)` on the way out. The comment there already admits that frames still in the codec after that poll may be lost. The task class also calls `markInputEnded` from its `IOException` handler, so a truncated read gets the same `0` result as a clean run.

The real signal of completion is the codec's own end of stream, so I want to send one. In `markInputEnded` I dequeue an input buffer, blocking with -1, and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. The drain loop then writes and releases each output buffer, and it only reports `0` and returns when that buffer carries the end flag. I could lengthen the poll timeout or count frames in and out instead, but that is still guessing how long the codec lags. The flag removes the guess.

Failure needs its own path, since the loop no longer ends on `inputEnded`. I add an `encodeFailed` flag, and the drain loop returns when a poll comes back empty after it has been set. Any output already dequeued is still written before that. `encodeFrame`'s catch sets the flag next to its existing `-1` report. `markInputEnded` skips the end-of-stream queue if the encode has already failed or `mMediaCodec` is null. If queueing end of stream throws, it marks the encode failed and reports `-1`. A new `markInputFailed` sets the flag and reports `-1`, and the task's `IOException` branch has to call it instead of `markInputEnded`. One side effect: on failure the drain loop now returns without calling the listener, so a failed feed probably no longer also produces a `0` from the drain side.

A test should check three things. After feeding frames and ending input, the output holds every encoded frame and the listener gets `0` exactly once, only after the end-flagged buffer. A simulated read error yields `-1` and the drain loop exits. A throwing `encodeFrame` produces a single `-1` and no `0`.